The old thematic course detail screen passes each course to its adapter's click callback as a separate id and name. That no longer matches how the course adapter reports item clicks. Tapping a course should still play it, but only for a joined package with Bluetooth enabled.

Right now the activity builds ThematicCourseDetailOldCourseAdapter with a lambda that takes (courseId: Long, name: String). It forwards those to CoursePlayActivity.startActivity along with the package id and type, but only when isHasJoinCourse is true and checkBluetoothIsEnable() passes. The adapter's click callback is probably being reshaped to hand back a position and the whole CoursePackageCourseResp. That fits the other listener renames happening alongside it, such as CircuitEditPopWindow's onEditClickListener and onDeleteClickListener, and WebView's setOnScrollChangeListener.

So I match the new (Int, CoursePackageCourseResp) shape. I ignore the index with an underscore and read course.courseId and course.courseName. I don't keep a wrapper that maps back to id and name, because that just duplicates the fields. The join check, the Bluetooth check and the null check on coursePackage stay exactly as they are. I still need to confirm that the adapter itself and any other callers are updated to the same signature. A test should pin down that tapping a course starts playback with the right id and name, and that nothing starts when the package isn't joined.